Fragments in the app keep their view and hand it back again when they are re-created, for example when switching tabs. The support library wraps each created view in a frame, so returning to a tab fails because the view already belongs to the old frame. Switching back and forth between tabs should work.

The fragments that extend BaseFragment probably cache the view they inflate and return the same instance from onCreateView each time. The support library then wraps that view in a new frame, but the view still has the old frame as its parent. Adding it to the new frame probably throws, because a view can have only one parent. I could change every fragment to stop caching its view, but that is a larger change and throws away the state each one keeps. Fixing it once in BaseFragment covers all of them. In onDestroyView, after calling super, I empty getView(), the library's frame, so the cached view no longer has a parent.

I cast getView() to ViewGroup. That relies on the frame being a ViewGroup and on getView() still being non-null at that point, which I should confirm for this library version. A fragment that never creates a view would give null, so that case needs a check. A test should open the main activity, switch to another tab, return to the first tab, and check that it shows again without a crash.